In OrderHelper, a couple of names mislead readers. The parameter of showOriginOrderLayout is called orderployCodeName, but it really holds the original order number. The local variable in sendMessage is just "m". Rename both so the code reads clearly, with no change in behavior.

showOriginOrderLayout returns View.GONE when its string argument is null or empty and View.VISIBLE otherwise. Its parameter is named orderployCodeName, which suggests an order-policy code name, not the original order number that decides whether the "origin order" layout appears. Anyone reading this helper, or a binding expression that calls it, gets the wrong idea about what to pass. I'll rename the parameter to originalNumber and leave the StringUtil.isNullOrEmpty check as it is. Parameter names are not part of Java call sites, so callers compile unchanged.

In sendMessage, the ChatService looked up through ServiceManager sits in a one-letter variable "m". Naming it chatService makes the null guard and the call easier to read. The null check stays, so with no service registered the method still does nothing. The message text stays byte-for-byte the same. Nothing else needs to change, and existing tests should pass as before.